In the Travaux screen, choosing the "Liste Plots" entry of the plot combo should replay the test on the pair already chosen, and choosing the first entry of the subscriber combo should go back to the chosen amorce view. Today, when the window code asks a combo to run its processing, nothing happens, so these two flows cannot be exercised or checked in tests.

The combo base class, WDCombo, runs its per-line code only through selectionLigne, which the generated combos fill with their own code and which is reached when an element is chosen. The window code probably uses ExécuteTraitement to chain one combo's processing from another, for example "Liste Plots" re-running the pair combo and the first entry of Abonne re-running the amorce selection. The runtime's executerTraitement does nothing useful for a combo, so that chain stops. The simplest fix is to override executerTraitement in WDCombo and call selectionLigne, which is exactly what a user's selection would run. I ignore the type argument because a combo's only processing we emulate is the selection one. A separate path for each chained combo would duplicate what the generated code already holds.

The test in TravauxTest should pin down both paths. Choosing index 0 in mWD_COMBO_Plot must send a fifth ENVOI_ESSAI.php request with nd P13, show "Essai 102 sur P13", and leave the plot combo in state 0. Choosing index 0 in mWD_COMBO_Abonne must show the hidden amorce_4 div, drop "Essai 102", put the plot combo in state 4 and the export button in state 0. The existing export steps that follow must still pass.